The home navigation grid's second page holds eleven entries while the first holds ten, because one extra item slips onto page two. Both pages should hold at most ten entries, so the layout stays even and nothing overflows the grid.

In onBindViewHolder, the loop fills list1 with indices below 10 and everything else into list2. It runs while i is within navigation.list.size() and i <= 20. That inclusive bound lets index 20 through, so page two can receive indices 10 to 20, which is eleven items. With 25 entries, the pages come out at 10 and 11. I change the bound to i < 20 so page two covers indices 10 to 19. I update the English comment and the Chinese comment to describe the 10/10 split, noting that entries 20 onward are not shown.

I keep the two-page structure and just fix the off-by-one. I don't rework the paging to cover every entry.

For edge cases: a list shorter than 10 leaves list2 empty. A list of exactly 20 now fills both pages fully. A test should bind 25 entries and expect pages of 10 and 10.